When balance rows are summed up the account tree, a parent's total can be wrong. Some rows from the child subtree that are not direct children get counted along with the direct children, or direct children are left out. Each parent should sum exactly its own leaf rows plus the rows of its direct child accounts, so that no deeper row is counted twice.

Today the summing method in OlapBalSumTreeNode unions the children's data sets. It then picks out the direct-child rows with a filter on "level" equal to this node's level plus one, adds them to the current rows, and groups. This holds only if every direct child sits exactly one level below its parent, and if no other row in the unioned child data shares that level. If the account hierarchy skips levels, or the level field does not match tree depth, the filter either drops real children or picks up the wrong rows. The node already knows its direct children by key in getChildren(). Matching on those long numbers is exact and does not depend on what the level column holds.

I'll put the child keys into a HashSet and pass it as a parameter map to the filter as "account in childNums". The copy() stays, because childDs is still unioned into the result later. I should check that the "account" column holds the same long number used as the child key, and that the filter accepts a Set parameter for "in". A test should build a tree where a child's level is not parent level plus one, and check that the parent's sum counts each descendant row once.